The app's simple prompt and confirm dialogs, used for update notices, upload-failure retries, save confirmations and quote warnings, still use the old white-title dialog style. They should look consistent with a Material-style dialog across all screens that show them. Callers should keep setting the same title, message and button text as they do today.

In this activity, the handler for a quote check that failed builds a WhiteTitleDialog with a false second argument. It sets the title "提示信息", the description from the message bundle as the body, and "好的" as the confirm text. The same pattern repeats in many activities: SJYZActivity, the two auth activities, ShowMyQrCodeActivity, and others. Each one keeps a field such as whiteDialog, updateDialog or orangeDialog that is typed as WhiteTitleDialog. The goal is to move every one of these to a MaterialDialog in the same view package. That class has to offer the same constructor, a context plus a boolean, and the same setters: setTitle, setMessage and setConfirmBtnText. With that in place, each call site only needs its import, field type and constructor changed.

I'll keep the field names as they are, including whiteDialog and orangeDialog, so this stays a pure type swap. Renaming them would make the change bigger for no behavioural gain. I still need to check that MaterialDialog handles the boolean the same way WhiteTitleDialog did. I should also grep for any remaining WhiteTitleDialog references before deciding whether to drop the old class. WhiteTitleProgressDialog is a separate class, and I'll leave it alone. A quick test: trigger the quote warning and confirm the title, message and "好的" button all still appear.